In the print preview code of PrintModel, the local variable that scales element positions and sizes from millimetres to pixels is named inch2mm. That name is wrong. The value is pixels per millimetre: 11.8 at 300 dpi and 8.0 otherwise, as the comment above it says. The wrong name invites confusion and mistaken edits to the scaling math. It should be renamed to say what it really holds, with no change to how anything is drawn.

Right now the code picks 11.8 when labelDpi is 300 and 8.0 otherwise, and stores it in a float called inch2mm. It then multiplies each element's ElementLeft, ElementTop, ElementWidth and ElementHeight by that value and adds labelMargin to get the rectangle passed to canvas.drawRect. The comment explains this plainly: 300 dpi is about 11.8 px per mm, everything else is treated as 203 dpi at 8 px per mm. The number is a pixel-per-millimetre factor, not an inch-to-millimetre conversion, whose constant would be 25.4. A reader trusting the name could "fix" the math with an inch factor and break the layout. So I'll rename it to pxPerMm, which matches both the comment and the units.

This is a pure rename. The value, the dpi condition and the arithmetic stay exactly as they are, including the vertical branch where ElementHeight extends right and ElementWidth extends bottom. Every use is in the loop's two branches, the vertical and the horizontal one, and I have to update all of them or the code won't compile. The compiler catches any I miss, so there's little risk. No behaviour changes, so no new test is needed. If a preview test exists, it should still pass unchanged: for example, a 5 mm left edge at 8 px/mm with the margin of 10 still gives 50 px.